When the app's own camera preview is open, video recording does not work reliably. The recorder never gets the already-open camera. A failed prepare leaves a broken recorder behind, so a later start or stop crashes. Recording should use the open camera, survive prepare failures without crashing, and give the camera back to the app afterwards.

Right now prepareRecorder sets the video source to CAMERA, but a `camera` field may already hold an open Camera that the model uses. The recorder is never told about it, and the app still holds that camera's lock, so MediaRecorder probably can't get at the device. Before the sources are set, I need to unlock the camera and hand it over with setCamera. That keeps the required order: sources, then format, then encoders, then prepare. Later, when recording stops, the app has to take the lock back.

The failure paths need the same care. When prepare throws IOException, the code logs it and keeps a recorder that was never prepared, so startRecording or stopRecording throws later. In that branch I'll release the recorder, set it to null and relock the camera. Then startRecording and stopRecording can simply return when the recorder is null, instead of adding a separate "prepared" flag. stopRecording can still throw if start was never called. Tests should check three things: a failed prepare leaves the recorder null with the camera locked, start and stop after that do nothing, and a normal stop relocks the camera.